When the game is paused and then resumed without being fully stopped, for example when a dialog or another translucent window covers it, it comes back only partly working. Background polling, audio and the analytics session are shut down on pause but only restarted on start or create, so after a plain pause and resume they stay off. Meanwhile, accelerometer readings keep arriving while the game is paused. A pause followed by a resume should bring everything back, and the game should not receive sensor input while paused.

Right now the work is split unevenly across the lifecycle. onPause stops the update polling, FMOD audio, ads and the Flurry session. But mFMODAudioDevice.start() and the first mUpdateHandler message are issued in onStart, and FlurryAgent.onStartSession is called once in onCreate. onResume only registers the accelerometer listener and resumes mView and adView. This works when Android runs stop and then start, but a bare pause followed by resume leaves polling, audio and analytics dead. Polling probably carries things like the news URL check, so that stops too. The accelerometer is registered in onResume but unregistered only in onDestroy, so readings keep coming in while the game is paused.

The cleanest fix is to make onResume and onPause mirror each other. Everything that onPause tears down gets started in onResume: the Flurry session, the audio device start, and the zero-delay first message that kicks off the 100 ms polling loop. The listener unregister goes into onPause, guarded by accelerationSensorPresent just like the register. I could instead restart things in onRestart or keep them in onStart, but that still misses the pause-only path. onResume also runs on first launch, so the initial startup stays covered. I need to update the comments near the sensor setup and in onResume, which currently describe the listener as being unregistered only in onDestroy.

There are a few edge cases. onDestroy still unregisters the listener, so it may be removed twice; I should confirm that is harmless. onPause must really cancel pending update messages, otherwise each resume would add a second polling chain. The test should pause, confirm the listener is gone, then call only resume. It should check that polling starts the news activity again, that the listener is registered again, and that the engine pause and resume calls stay balanced.